The privacy settings screen can crash when an API error comes back without any messages, because the code assumes a first message is always there. It also holds onto its view binding and observers past the view's lifetime. Error snackbars should always show something sensible, and the fragment should not leak its view.

Right now the error handler builds the snackbar text from it.messages?.get(0)?.message!!. An empty list throws on get(0), and a null list or a null message hits the !! operator. Either way an error response without a message crashes the app instead of informing the user. I'll take firstOrNull() and fall back to R.string.awkward_error_message, keeping the existing title string. A test should pin down the null and empty-list cases: the snackbar appears with the fallback text and nothing throws.

The binding is given the fragment itself as lifecycleOwner. LiveData bound in the layout then keeps observing after onDestroyView, until the fragment is destroyed, so it can update a view that is gone. Switching to viewLifecycleOwner ties those observers to the view. onDestroyView also leaves the binding in place, so I'll clear _binding there and drop the reference to the old view hierarchy. That probably relies on binding being a non-null accessor over _binding, which I still need to check.